When the app is opened from an affiliate (Impact) link, it unwraps the target address and, if no native screen handles it, opens that target in the in-app web view. This happens whatever the target is, so an affiliate link can make the app show a page from any outside site inside its own web view. That is wrong. Affiliate links whose target is one of the app's own market sites should keep opening in the web view. Links to any other site should not be loaded there. This keeps the in-app web view limited to the app's own sites.

In MainActivity, after the affiliate link has been unwrapped into impactAffiliateLink, the branch used when no native screen claims the link is a plain else. It starts GoogleAdvertisingIdRetriever and, probably through onAdvertisingIdRetrieved, goes on to launch the web view with the URL. Nothing checks the host or the scheme of the target, so every unwrapped destination is loaded in the web view.

I want to turn that else into a condition that accepts only the app's own sites. The app already keeps a list of those: the domains it sets its sign-in cookie on. These are the UK, IE, AU and NZ cookie constants in Constants plus CookieUtil.naDomainList. Reusing them saves me from keeping a second host list that could drift apart from the first. I put a dot in front of the host and then test endsWith. That way the bare domain and any subdomain both match, assuming the cookie domains start with a dot, which still needs a check. A look-alike host that only ends in the same letters, without the dot boundary, does not match. I also require the scheme to be http or https, so other kinds of URI are refused. A link with no host gives ".null", which matches nothing. When the check fails, no branch runs at all, so nothing opens. This is the result I want, although it may be worth a later look at whether those links should go to the browser instead.

The test should build MainActivity twice with an affiliate link whose u parameter points to a target. The first target is an outside site and the second is a market site page that has no native screen. The test then drains the started activities and asserts that the URL extra contains the market site page and never the outside one. Because the launch happens after the advertising-ID lookup finishes, the test needs a wait before it checks.